The persistence classes carry duplicate static lookups that only forward to another method. ScanLogItem, for example, has findById, loadAll and find next to findAll and query. The duplicates make the API confusing and add clutter. They should go, leaving one clear entry point per lookup with no change in behaviour.

ScanLogItem offers several ways to do the same thing. loadAll just returns findAll, and find just returns query with the same predicate, params and tail. findById wraps loadById for ScanLogItem. The sibling classes have the same kind of clutter: Member has b, Report has fetchList and format, FilterSet has findWhere. I want each lookup to have a single name: findAll for the ordered list, query for a predicate with a tail, and findWhere for a plain predicate. Removing the forwarders changes no behaviour, because every caller of loadAll or find can switch to findAll or query and get an identical result.

Before I delete anything, I still need to search the whole project for callers of ScanLogItem.findById, loadAll and find, and repoint or drop them. findById has no forwarding twin here, so any remaining caller would need loadById or another route. Callers that reach these methods by reflection or from templates would be missed by a simple name search, so those need a look too. A build that compiles, plus existing tests that read scan log messages through findAll and query, should show that results and their ordering by ID stay the same.